The private helper in TraceGrader that turns a bad or incomplete answer into a WorkspaceException is called `ws`, which says nothing about what it does. Its call sites read as noise. Give it a name that tells readers the grader is refusing the answer, with no change in behavior.

TraceGrader.grade calls a file-private helper, `ws(status, message)`, which returns Nothing and throws WorkspaceException. It does this when the rep has no TraceKey (500), when the outcome is neither RETURNED nor THREW (400), and when the trimmed value is empty (400, "Say what it throws/returns."). The doc comment already says "Refuses the answer with [status] and [message]", but the name `ws` gives none of that away. It is unclear what it stands for, perhaps "workspace". At the elvis call sites it looks like an unexplained call. I'll rename it to `refuse` so the name matches the doc comment and the call sites read as prose.

I'll keep a named helper rather than inlining `throw WorkspaceException(...)` at each site. The Nothing return type keeps the elvis chains short. Since the helper is private, only this file's call sites need updating, and the codes and messages stay exactly as they are. Existing grader tests on the 400/500 refusals should pass unchanged.